Across the CIM service classes, null-parameter and illegal-parameter errors are built as CIException with a bare 2 as the first argument. A reader cannot tell what that 2 means, and the comments about "codes 2, 2" and "2, 4" make it look like a number that could be tuned per method. The first argument should use CIException's named completion-status value, so it reads as "the operation did not complete". This applies to this mapping service and to the related services and tasks. The values callers see must not change, including each method's own second code.

In this mapping service, each null-argument check builds a CIException whose first two arguments are integer literals. createView uses 2, 2. hideVolumeGroup uses 2, 4. The three query methods use 2, 1. Each exception is logged through _faultLogger.message_exception and then thrown. The second number really does vary by method, and the comments call that out. The first number is always 2. It describes how far the operation got, not which fault occurred, but as a bare literal it sits beside the varying code as if the two meant the same kind of thing.

The fix is to replace that leading literal with CIException.COMPLETED_NO. I will leave the second argument, the message key and the logging call as they are. Before relying on the constant, I need to check that it is defined on CIException with the value 2. If it isn't, the thrown values would change, and callers that classify faults by these codes would start seeing different results. I also considered pulling these repeated blocks into a shared helper for null-parameter exceptions, since the pattern repeats across services. I'm not doing that here. The per-method second codes differ on purpose, and the goal is readability without touching control flow or what gets logged.

The same substitution belongs everywhere this pattern appears, so the services stay consistent. That covers the interop service, the agent service, the file system service, the foreign config service, the job control service, the switch service, the host configuration service, and the target port configuration task. The task uses the four-argument constructor that also carries the cause, and the agent service applies this to ERROR_ILLEGAL_PARAMETERS as well. Any remaining bare 2 used as a completion status elsewhere in the project probably needs the same treatment, which a project-wide search will show. The existing comments still describe the pair as "2, 2", "2, 4" or "2, 1". They stay accurate only as long as the constant equals 2, so I'll leave them unchanged.

A test should call each guarded method with a null argument and assert on the thrown CIException. It should check that the completion status equals COMPLETED_NO and that the second code matches that method's own value: 2 for createView, 4 for hideVolumeGroup, 1 for the query methods. It should also check that the message key is still ERROR_NULL_PARAMETERS_FOR_METHOD. A small check that COMPLETED_NO equals 2 would guard the compatibility assumption directly.